Several callback methods in the record-state listener have single-letter parameter names (`v`, `l`) that say nothing about what the values are. I want them named for what they carry, a progress value and a time, so the handlers read clearly without looking up the callback interface.

RecordStateListener implements RecordStateCallback. Its recordUpdate takes a float named `v`, recordShort takes a long named `l`, and recordEnd takes a long named `v`. None of the bodies I'm touching reads these parameters. recordUpdate is empty, recordShort shows a toast and clears the open-segment flag, and recordEnd adjusts the back button, capture type and tip. So the only problem is readability. I'll rename them to `progress` and `time`. Those names are probably what the float and the longs mean, given the method names. Changing the callback interface itself is out of scope.

A parameter rename can't change behaviour or override resolution in Java. So I touch only the signatures, and the method bodies stay as they are. The same kind of cleanup is happening in neighbouring listeners and adapters, with `i` becoming `position` and `l` becoming `id`. I'm keeping this one consistent with those. There's nothing new for a test to pin down. It's enough to confirm the class still compiles against RecordStateCallback and the recording flow behaves as before.